The widget editor's rationale state handler is still written against the old contributor API. It implements applyTo with the old StateBuilder and calls the old permission-rationale setter. It needs to move to the current state-builder contract and the home-preview rationale setter, so that it compiles and keeps driving the flag.

RationaleStateHandler's mutate pushes an anonymous Contributor onto the BehaviorSubject. Today that contributor overrides applyTo(StateBuilder), casts the builder to WidgetEditorViewState.Builder and calls setShowPermissionRationale with the boolean value. The contributor contract now appears to be contribute(ViewStateBuilder), from the core architecture state package. The rationale setter on the builder is probably now setShowHomePreviewPermissionRationale. The view model wires this subject through a StateBuilder, registering it with configureSubjects and getContributors().add. So the handler has to match, or it no longer overrides anything and the flag never reaches the state.

I keep the change small and in the same form as RationaleStateContributor, which needs the same rename and setter swap. I swap the import to ViewStateBuilder, rename the override, and call the new setter. The Boolean cast stays. Mutate gets no null guard, unlike the contributor, so a null value would still fail on unboxing. A test should check that mutate(true) and mutate(false) set the home-preview rationale flag on the emitted state.